When a personal-info request in PersonalInfoRequest fails this way, the screen never learns of it. The code builds a result event with ret 4 and the request type, but no subscriber receives it. The page waits with no error. It should get the failure like every other outcome. The VerifyCodeResult import also needs to point at its current package.

In this failure branch, PersonalInfoRequest creates a BaseResultEvent, calls setRet(4), and tags it with setPageFlag(requestType). Then it drops the event. Nothing posts it, so subscribers keyed on the page flag never hear about the failure, and the UI probably keeps a spinner or stale state. The fix is to post the event on the default EventBus, just as the other request classes do after their parse and error cases. I use EventBus.getDefault().post rather than the unclear c.a().e form, which other files are dropping in favour of the readable API. That also means this file needs an import for EventBus, which I should check.

The VerifyCodeResult import moves from the login.model package to login.request to match where that class now lives. A test should drive this failure path and assert that one BaseResultEvent arrives with ret 4 and the matching page flag.